The generator that turns the DML map into Java string constants escapes backslashes and double quotes in two separate places, once for the single-line form and once per line for the multi-line form. That duplication makes it easy for the two forms to drift apart. Both forms should escape SQL text the same way from one place, and the generated constants should stay as they are now.

Right now each entry's value goes into one of two branches, chosen by whether it contains "-- @". In the single-line branch I collapse whitespace and tighten spaces around commas and equals signs, then escape backslashes and double quotes. In the multi-line branch I split on runs of one or two break characters, trim each line, and escape inside the append chain. The escaping logic is written twice, and the comment that explains it sits only in the single-line branch, though it applies to both.

I want to escape once, straight after reading the value, and have both branches use that string. Before doing this I need to check that moving the escape earlier leaves the output the same. Escaping only adds backslashes before existing backslashes and quotes. It never adds or removes whitespace, commas, equals signs or line breaks, and it cannot create or break the "-- @" marker. So the choice of branch, the whitespace collapsing, the split and the trim should all behave as before. I also move the comment to the new spot. A test should feed a value with quotes and backslashes through each form and check that the generated Java literals match the current output exactly.